The cold-boot prewarm logging in AccountTaskFunction builds its flow event fields from the wrong enum. Both the ASSISTANT_AUTO_COLDBOOT_PRREWARM value and the NONE value used for the online prewarm events are taken from a general data-classification type. They should come from the notice-type enumeration that these log fields expect. The prewarm start, online start and online end events should carry a notice type that is consistent with the other notice metadata they are logged with.

Each FlowEventField in this path takes a string name, a boolean, an Absent value, a numeric id (803, 805, 806), a type value, and then test codes, source, tags and extras. All of the later arguments already come from NoticeConstants (DEFAULT_IDS, DEFAULT_GROUP, TAGS, DEFAULT_EXTRAS). The type value is the odd one out. The prewarm start event passes DataClass.ASSISTANT_AUTO_COLDBOOT_PRREWARM. The online start event assigns DataClass.NONE to a local `dataClass` of type DataClass, and the online end event reuses that local. This probably means the type parameter of FlowEventField is the notice type, and DataClass only matches by accident or through some loose overload. I plan to use NoticeType.ASSISTANT_AUTO_COLDBOOT_PRREWARM and NoticeType.NONE, and to retype the local as NoticeType. That way the start and end online events stay paired on the same value without repeating the constant.

I am keeping the constant's spelling, PRREWARM, as it is. Renaming it would touch NoticeType and any other place that uses it, and I still need to check that NoticeType really declares both members under those names. The local variable name `dataClass` is now slightly misleading, but renaming it does not affect behaviour, so I am leaving it. A test should log a cold-boot prewarm and check that the three emitted events, with ids 803, 805 and 806, carry the expected NoticeType values: the prewarm value for 803 and NONE for both 805 and 806.